SuggestionAdapter holds generic search suggestions, but its fields and locals are still named after movies (moviesList, currentMovie). That misleads anyone reading or extending the adapter. Names should match what the adapter actually holds. Behaviour must stay exactly the same: one row per suggestion, showing its image and name.

SuggestionAdapter extends ArrayAdapter<ResultModelClass>. It keeps the list passed to the constructor in moviesList, which is the same list handed to super. In getView it reads moviesList.get(position) into currentMovie, then sets the poster ImageView from getmImageDrawable() and the name TextView from getmName(). Nothing about the data is movie-specific; the names are just misleading. I'll rename the field to resultList and the local to currentResult so they match ResultModelClass. The view ids (imageView_poster, textView_name) and the model getters keep their names, since changing them would reach into the layout and the model class.

This is a pure rename, so the important invariant holds: the adapter still reads the same list given to super, so positions line up with getCount(). The field is private, so probably nothing outside refers to it. I'm applying the same naming clean-up to CustomList, BarCodeFragment and VoiceFragment. No new test logic is needed. An existing adapter test, if there is one, should still confirm that each row shows the item's image and name at its position.